On Android 11 and later, the media scan walks the storage tree the user granted using our own document-node code. That path has no test coverage and duplicates what the AndroidX document library already does. I want the walk from the granted tree down to WhatsApp's Media subfolders to use the standard library lookups. I also want it covered by a test, so that stickers and statuses keep being found, newest first, and empty or missing folders keep yielding nothing.

Today the scanner builds the root itself. It wraps a document URI built from the tree's document id in a TreeDocumentNode, then steps down with findChild: first to the package folder (com.whatsapp, or com.whatsapp.w4b for the WB source, which the comment says is never chosen), then to the app folder, Media, and the requested folder. Any missing step returns the empty result. DocumentFile.fromTreeUri builds the same kind of root from the tree URI, and findFile gives the same null-on-miss contract. Switching is therefore mostly a type swap, and every existing early return stays as it is. I prefer the library over patching our node classes because its child queries are the well-trodden ones. It also lets a plain fake provider stand in for the granted tree in Robolectric. A real DocumentsProvider refuses the query form Robolectric's resolver uses, so the fake has to be an ordinary ContentProvider that answers document and children queries over a temporary folder.

The code below targetDir, which lists and filters files, probably uses the node API too and needs converting to DocumentFile. Afterwards I should check whether DocumentNode and TreeDocumentNode are still used anywhere, and the androidx.documentfile dependency has to be declared. Note that findFile matches the display name exactly. The test should pin down several things: non-sticker files such as a .txt are skipped, stickers and statuses come back newest first, and video statuses are included. It should also check that an empty or absent folder finishes the scan with nothing found.